On the rush/group-buy screen, a quantity typed by mistake that is too long to fit in an int (for example a phone number pasted into the quantity box) crashes the app when the user taps "报货" or the plus button. Such input should instead be refused with the "报货数量不正确" message: no order is sent, and the typed text is left as it is.

The test is the only change to this file. It drives RushBuy_GroupBuyActivity's first row. It types "13800000001" into the value field, which is beyond the int range. Tapping btn_baoHuo probably reaches an Integer.parseInt or similar that throws NumberFormatException and kills the tap. The quantity handling in the adapter still needs a look to confirm where the parsing happens and whether jia parses the same text.

I want the test to pin three things. First, tapping baoHuo shows the toast "报货数量不正确". Second, tapping jia neither crashes nor rewrites the value, so the field still reads "13800000001" afterwards. Third, no HDStoreApp.Service.AddGroupBuysOrder call goes out. I am checking jia as well as baoHuo because both read the same field, and fixing only the submit path would leave the plus button crashing. The result should be refusal rather than clamping, so the user sees the mistake instead of ordering some silently changed amount.